The VtmInfoRequest class is cluttered with explicit casts to com.ys.devicemgr.model.camera.VtmInfo. They appear on values that are already typed as VtmInfo through the class's generic parameter: the localData argument, the result of super.remote(), and the results of wrap(...). These casts add noise, hide the real types, and may draw redundant-cast warnings. The class should read cleanly, with no needless casts, and behave exactly as it does now. Other request classes may get the same cleanup.

VtmInfoRequest extends BaseDataRequest parameterized on com.ys.devicemgr.model.camera.VtmInfo. In rawRemote, the localData parameter is already declared as VtmInfo, yet the method casts it to VtmInfo before storing it in cacheData. Nothing uses cacheData, and the method returns fetchVtmInfo(). The remote() override casts super.remote(). In both remoteLocal and the later method, each return casts the result of wrap(...), including the branch that passes null.

I expect super.remote() and wrap() to return the type parameter, so the casts are probably pointless. I still need to check their signatures in BaseDataRequest before I rely on that. If either returns Object or a raw type, dropping the cast would stop the code compiling. The compiler would catch that at once, not at run time.

I am keeping this strictly to removing casts. I could also drop the unused cacheData local, or merge the if/else branches that wrap the same value. That would change structure beyond the goal, and the comments describe the current behaviour, so I leave both in place. Null still reaches wrap(null) the same way, since a cast on null never threw anyway.

A behavioural test should pin down three things. remoteLocal and the later method both return the wrapped fetch result, and both wrap null when the fetch yields null. rawRemote ignores localData and always refetches.